The text field's default colours come only from ready-made filled and outlined field colour sets stored on the theme palette. A palette that carries just the Material colour tokens has no way to produce those defaults, so anyone theming the app must build and fill in every field colour by hand. Default text field colours should instead follow from the palette's colour tokens, such as on-surface for text, error for the error cursor and primary for the selection handle. Each variant's defaults should be built once per palette and reused. Per-field overrides from the colours records must still apply on top.

Today the text field content reads `palette.filledFieldColors` or `palette.outlinedFieldColors` directly, depending on the variant. When no `TextFieldColorsRecord` is given, it hands back that exact object. When a record is given, the record's non-null colours are merged over it. The test shows the dependency plainly: it fills two arrays with dummy values and wraps them in `FieldColorSet`s before anything works. Nothing ties those sets to `palette.tokenColors`. So a theme that only knows its tokens yields empty or stale field colours.

I want the defaults built from the tokens the first time a variant needs them. The result gets cached back on the palette fields, so later reads return the same instance. One option is to compute a fresh set on every composition, but that allocates each time and loses the identity the content currently relies on. Another is to make theme setup fill the sets eagerly, but that spreads field-specific knowledge into the theme. Lazy building with caching keeps the mapping next to the text field and keeps repeated reads cheap.

The mapping needs a few token numbers. It needs an error token alongside the existing on-surface and on-surface-variant entries, so `ColorTokens` gains an error constant. The outlined variant uses a transparent container rather than a token colour. The outlined defaults probably share parts with the filled ones, so building the outlined set reads the filled defaults first. That ordering is an edge case. If the outlined set is requested first, both sets must still come out correct and both must be cached, with no half-built state. Selection colours follow the same scheme: handle and background default from tokens, and a `TextFieldSelectionColorsRecord` can override either one independently.

In the test, I stop presetting the field colour sets and give each token a distinct colour instead, looping `token` from 0 while it is below 41 and storing `ColorValue.fromArgb(0xFF000000 | token)`. That way any mix-up between tokens shows as a wrong value. The selection expectation changes from the literal 3 to the derived filled handle colour.

The test should pin down three things. First, for each variant, asking twice with no record returns the same cached object. Second, a record overriding only `focusedTextColor` equals the defaults with just the first slot changed. It should run the outlined variant first, so the cross-read happens before anything is cached. Third, a sample of the mapping should hold: filled text colour is the on-surface token, error cursor is the error token, outlined focused container is transparent, and the filled selection handle is the primary token. The partial selection override should still take its missing handle from the derived default.